The headless generation test covers three generated example projects only partly, so some configurations that are already in those projects could break without any test failing. First, the RX23E-B LCD setup runs with 8 time slices and 1/4 bias, which means the COM4–COM7 pins replace SEG26–SEG29. Second, the RH850/U2A TSSM on TIM3 channel 5 has a NEWVAL error interrupt that goes through the shared GTM error interrupt. Third, a second UART, RLIN310, was added in the workbench to the U2A RLIN34 example. The test should confirm the generated pin, vector and header output for each of these.

Today the test already reads these three generated projects, among others, and checks them. For rx23eb-dsad it checks the DSAD1 offset and gain correction registers in Config_DSAD1.c. For rh850u2a-sci32-tssm it checks the TIM3_5 interrupt channel define, which should be 108. For rh850u2a-rlin34 it checks the LBRP prescaler of Config_RLIN34 and its INTUR0 channel, which should be 433. Each of these projects holds more configuration than the test looks at, and the extra parts use code paths that nothing else in the test exercises.

The rx23eb-dsad.scfg file also contains a Config_LCD using 8 time slices and 1/4 bias. In that mode SEG26 to SEG29 give up their pins to COM4 to COM7. By the pin data these sit on P44 to P47. If the pin-sharing logic failed, Pin.c would probably still set up the SEG pins, or it would leave COM4–COM7 out. The check I plan reads r_pincfg/Pin.c and requires two comments, "Set COM4 pin (P44)" and "Set COM7 pin (P47)". It also requires that "SEG26" appears nowhere in the file. Checking the two end pins and the first dropped segment keeps the assertion short, though COM5, COM6 and SEG27 to SEG29 go unchecked. As in the check above it, the file content goes in as the failure message.

For the TSSM, TIM3_5's NEWVAL error interrupt at Level 9 does not get its own vector. It goes to the GTM error interrupt INTGTMA0ERR, and that shared handler calls the channel's callback from EIINT 159. Testing the channel define alone would not show whether this routing comes out. So I want two facts. First, the PE0 vector table in general/r_cg_intvector_PE0.c has r_gtm_error_interrupt in its slot with the comment "GTM error interrupt". Second, general/r_cg_gtm_common_user.c calls R_Config_TIM3_5_Callback_GTM_Error(). I match the exact strings including their leading indentation. That is strict, but it follows the style of the existing checks and avoids false matches on prototypes. I will not assert the slot position for 159 from the text, because the table layout needs a look first. The assertion checks the entry and the call only.

For the RLIN34 example, Config_RLIN310 runs RLIN310 at 19200 bps. The interrupt formula used for RLIN34 gives 417 + 4*10 = 457 for INTRLIN310UR0. That makes it a good check on the two-digit channel path of u2a.INTRLIN3nUR0IntNumCalculator. The transmit pin RLIN310TX lands on P10_6 as alternative output 3, so Pin.c should contain "PORT.PCR10_6 = _PCR_ALT_OUT3;". I'm not adding a baud-rate prescaler check for 19200 here. I haven't worked out that value, and guessing it would only make the test fragile.

I'm adding assertions to existing test methods instead of writing new test methods. These methods already generate the projects, so this costs nothing in setup, and each new block sits beside the related checks with a comment that explains the expected numbers. For the two-file checks I chain Files.readString calls inside one assertTrue and pass no message. That keeps each check compact, at the price of less detail when one fails.

No production code changes. The work is limited to the test file, and it relies on the example .scfg files already holding these configurations.